In ListPager, the parameter of setPages is named ps, which reads like "pages" but is really an item count. The Javadoc has to explain that mismatch. The parameter name should say what callers pass, so the method reads correctly without the comment.

setPages(int ps) works out lastPage as the ceiling of ps divided by pageRow when ps is greater than 1. For 1 or less, including 0 and negatives, it falls back to a single page. The name ps suggests a page count. The doc comment opens with "ps is an item count" only to correct that reading. Renaming the parameter to itemCount fixes the cause, and the comment can drop its correction and keep just the worked examples and the note about values of 1 or less. This fits the other naming cleanups I'm making alongside it, such as dummyContext becoming context and p becoming parent.

Behaviour stays the same. The comparison 1 < itemCount, the double division, Math.ceil and the fallback to 1 all stay as they are. The rename is local to the method, so call sites pass arguments by position and need no edits. A test on 7 items with pageRow 3 or 6, plus inputs of 0 and negatives, should still pass unchanged.